Sorting inbox items can fail, and inquiry items can crash. When both items being compared have no most-recent event time, the comparator's ordering is inconsistent. An inquiry whose first service date has an empty times list throws when its date is computed. Both cases should be handled cleanly.

The comparator in InboxItem checks rhs first. If rhs.getMostRecentEventTime() is null it returns -1 without checking lhs. So compare(a, b) and compare(b, a) both return -1 when both times are null, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that, and at best the order is unstable. I make the both-null case return 0, keep -1 when only rhs is null, and keep 1 when only lhs is null. That leaves nulls sorting after dated items as before. I prefer this to reordering the branches because it leaves every existing non-null outcome unchanged.

In the Inquiry branch, the code guards against a null times list but not an empty one. It then calls getTimes().get(0) and gets an IndexOutOfBoundsException. I add a size check so an empty list falls through the same path a null list already takes, past the if block.

Tests should pin down three things: compare returns 0 when both times are null, compare is antisymmetric when exactly one is null, and an inquiry with an empty times list does not throw.